The game's test harness cannot yet script the N7 level. There, the player has to hold the mouse button on a crate that the wind is pushing until the crate reaches the leaf button. The existing helpers only click or release at fixed points, so this win path has no automated coverage. I want a scripted step that does this.

Today the JuegoDePrueba steps for the mouse handle a single click on a crate, or a fixed sequence around it. They set Entrada.ratonX, ratonY and boton once and then move on. In N7 the wind ability pushes crate 2 only while the button is held over it. The crate moves as it rises, so a click at a fixed point slips off it after a few frames. I need a step that aims at the crate again on every tick, using caja() to look the body up and scaling its position by 10, plus a pixel offset. The button stays down until a caller-given Paso condition is met. Then the step releases the button and reports done. Writing it as a Paso that is called repeatedly fits the existing jugar loop. A loop inside a single step would not let the game advance between frames.

The condition is checked before the button is set. That means the final frame already releases the button instead of leaving it pressed for whatever step comes next. The N7 test should use this step to push crate 2 up until cuerpohoja appears. It should then go through the diary state 107 and come back to state 11 with the same world, which shows the level is not rebuilt. Finally it should exit to state 12.